The helper in the analytics plugin that turns a JSON params object into event parameters is named as if it builds a Bundle, but it returns a Map<String, Any>. The misleading name confuses readers of the event-sending path. The code should be renamed so its names match what it actually produces.

In the event-sending branch, the plugin reads the second argument as a JSONObject, defaulting to an empty one. It passes that object to jsonToBundle, stores the result in paramsBundle, and hands it to sendEvent. The helper's own comment already says it converts a JSONObject to Map<String, Any>, and its body fills a mutableMapOf. So "Bundle" is simply wrong. Someone reading sendEvent(event, paramsBundle) could reasonably assume an Android Bundle is involved, and could try to use Bundle APIs on it.

I am renaming the helper to jsonToMap and the local variable to params. Behaviour does not change: same input, same map, same sendEvent call. Changing the return type to a real Bundle is the other option the name suggests. I am not doing that, because sendEvent and its downstream consumers probably expect a Map, which would make that a behavioural change. The helper is private, so only call sites inside this class have to be updated. I still need to search the class for any other callers of jsonToBundle. No new test is needed beyond confirming the code compiles and events still arrive with their params intact.